The activities and helpers that read and write the app's shared preferences ("MyPref" and "req") pass a bare 0 as the mode argument. Base64 decoding of the stored image string also passes a bare 0 as its flag. A reader has to know the Android constant values to see what these calls mean, and the same pattern repeats across the drop, pickup, load-details, tracking and location-sharing code. I want these calls to state their intent with the framework's named constants, and I want the app's behaviour, preference files and stored data to stay exactly as they are today.

Today the drop-details activity calls getSharedPreferences("MyPref", 0) in several places. These include reading the stored "otp" when the unloading dialog opens, building request parameters for the report-in, unloading, OTP and report-out calls, and checking "pubnubon" before stopping location updates once the drop is finished. The tracking button writes "reqfrom" into a "req" preferences file opened with mode 0. StringToBitMap calls Base64.decode(encodedString, 0). Each of these works, but the literal 0 says nothing about what it selects.

The need is readability, not a behaviour fix. Context.MODE_PRIVATE is the constant whose value is 0, and Base64.DEFAULT is likewise 0. Swapping each literal for its named constant therefore leaves the runtime behaviour unchanged. The same file names are opened with the same mode, so previously saved keys such as "otp", "pkey", the do_pkey key and "pubnubon" stay readable. Decoding behaves the same as before. I am not changing any keys, defaults ("0", "1", false) or file names. Doing so would orphan stored data and change what gets sent to the server.

I considered pulling the preference access into a small helper that returns the "MyPref" instance. That would remove the repetition, but it grows the scope well beyond a clarity pass and touches every call site's structure. Replacing the literal in place keeps each call recognisable and easy to check against the surrounding code.

Inside the activity, MODE_PRIVATE resolves through the Context inheritance, so no qualifier or import is needed. The same holds in the inner async tasks and click listeners, because they are inner classes of the activity. The report-out callback re-declares a local pref inside its success branch, and I keep that structure as it is and only change the argument. For StringToBitMap the class already refers to Base64, so Base64.DEFAULT is available without further imports. I should still confirm that it is android.util.Base64 and not some other Base64 class that lacks that constant.

The same literal appears elsewhere and should be changed together so the codebase stays consistent. PickupDetails has the same OTP, "req" and request-building calls. Load_Details reads "MyPref" for the driver key. TrackingActivity reads "reqfrom" from "req". PubNubManager reads "pubnubon"; it holds only a Context and no inherited constant, so it needs the qualified Context.MODE_PRIVATE. In the same spirit, ProfileActivity's getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE. I still need to search the rest of the project for stray getSharedPreferences(..., 0) calls so none are left behind.

Since behaviour must not change, a test should pin that down directly. Write "otp" and "pubnubon" into "MyPref" and "reqfrom" into "req", then confirm the activities read back the same values through the updated calls. Round-trip a bitmap through Base64 encoding and StringToBitMap and check that it decodes to the same dimensions. Also check that the request parameters built for report-in, unloading, OTP and report-out still carry the same keys and the same fallback values when a preference is missing.